The buyer dashboard's daily sales report drops the best-selling item from its top-ten list. The list comes back one item short, and it starts at the second-best item. Buyers need every top item, shown best first, and the item detail view should open on that top item. Please fix this and add a test so the list stays complete and in order.

In `DailySalesTopTenItemVOImpl.executeQueryForCollection`, the code sets the current row index to -1 and then calls `hasNextForCollection` once. The existing comment says this first call moves the cursor to 0 so the first row reads element 0. But the framework probably makes its own `hasNextForCollection` call before it creates the first row. That call moves the cursor again, to 1, so element 0 is never turned into a row. That fits the symptom: the row count is one less than the table length, and the first row is the second item.

I don't want to drop the early call. It is what marks the fetch complete straight away when the table is empty or missing. Starting the index at -2 would also work, but it hides the intent. So I will keep the call and put the index back to -1 right after it, so the framework's first call lands on element 0. I'll update the comment to match. The empty-table path still needs a look, to confirm that the reset doesn't restart the fetch once it is marked complete.

The test prepares and runs the daily sales report for a session. It checks that there is one tiles row, that the top-ten row count equals the table length, and that the first top-ten row and the first item-detail row both carry the item from element 0.